In the GB28181Publisher message handler, the indices used to cut the SN value out of an incoming message body are named as if they mark the start and end of the body. That misleads readers of the parsing code. The names should say what they actually locate.

When a MESSAGE arrives, the handler pulls the serial number out of the XML body. It searches for the "<SN>" and "</SN>" tags and takes the substring between them. The two index variables are called bodyStartPos and bodyEndPos, but they hold the position just past the opening SN tag and the position of the closing SN tag. A similar extraction for CmdType follows right after. With names that generic, it is easy to mix up which positions belong to which field, or to reuse the wrong one later. I'll rename them SNStartPos and SNEndPos so they match the SNStartWords and SNEndWords constants they come from.

This is a rename only. The indexOf arithmetic and the substring call stay the same, and so does the behaviour. That includes what happens when a tag is missing, which I'm not touching here. I need to make sure every use inside this block is updated so it still compiles. Nothing outside the block should refer to these locals.